The generated view binding classes, including the feedback screen's binding, look up child views through a project-local helper in `util.Views`. They should use the standard view-binding library's lookup instead. This removes the bindings' dependence on a custom utility and keeps them consistent with what the library expects.

Right now `UserFeedbackBinding.bind` resolves `et`, `layoutSend` and `layoutStar` with `Views.findChild(id, root)`. Each result is cast to its concrete type, and the method breaks out to `missingId` when a lookup returns null. The comment notes that `et` is only checked for existence but must still be present. I want these lookups to go through `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. Its argument order is root first, then id, the reverse of the helper, so each call site has to be rewritten and not just renamed. The import swaps from `util.Views` to `androidx.viewbinding.ViewBindings`. I keep the null checks, the `id` assignments and the lookup order as they are, so the reported missing id does not change.

The same swap applies to the other bindings, such as `PermissionManBinding`, `SettingBinding` and `HomeBinding`. After that I still need to check whether anything else uses `util.Views`. A test should inflate a layout with one of these ids removed and confirm the exception names that id.